Creating a new carrier during sign-up never reaches the backend. The carrier screen only hands the typed details back to the caller, so the carrier has no backend id. Carriers should be created on the server first, and backend errors should be shown to the user.

Right now the carrier sign-up screen builds a Carrier from the form (name, address, zip, time zone) and returns it straight away under the "carrier" extra. Nothing persists it, so whatever uses it next gets an object with no server id. The authentication interface has signup and fetchUserDetails under the v1 prefix but no way to create a carrier. I'm adding a POST to "carriers" on that same interface. It takes a request wrapping the carrier and returns a response that carries success, a reason and the stored carrier. The screen then returns the carrier from the response, not the local one. If the response is not successful, I show its reason and stay on the screen. A network error shows the generic save error. Progress is hidden when the call finishes.

The start-flow test has to cope with the result now arriving asynchronously. It should poll until the form is finishing, capped at 150 steps of 100 ms. It should also assert that the signed-in user's carrier name and office terminal address come through. The request and response classes still need writing.